The supply list in this fragment loses or garbles data in several situations. When a load-more request fails, retrying skips that page. A first-page response without usable data wipes the visible list, and one with no data block can throw. Clearing the origin or destination filter reloads whatever page the list was last on and can append to stale rows instead of showing the first page. If the address data fails to download, address parsing never retries, so the pickers stay locked for the rest of the fragment's life. Each of these should recover cleanly.

The fragment keeps a single `page` counter. The load-more listener increments it before calling `getItemsss` or the other list request. Neither request's `onTransformError` touches it, so after a failed load-more the next attempt asks for the following page, and the failed page never appears. Both success handlers also clear `dataList` when `page == 1` before they parse the body. A malformed body or a null `orderBean` therefore empties the list anyway. A body whose data block is missing reaches `orderBean.getData().getRecords()` and throws.

For the counter, I keep the increment-before-request pattern, because both request paths read `page` and the load-more code already depends on it. In each error callback I step `page` back by one, guarded by `page > 1`, so a failed first-page load cannot drive it to zero. The alternative is to increment only on success. That would mean passing the target page into both requests and changing how the success handlers decide between replace and append. The rollback is much smaller and keeps that decision where it is. The comment above the increment needs rewording to say a failed request is rolled back and the same page is asked for again.

For the clearing, I move the `page == 1` clear inside a check that both `orderBean` and `orderBean.getData()` are non-null, in both success handlers. This means a first-page response only replaces the list when it actually carries data. A bad or empty body leaves the existing rows on screen and no longer throws on `getData()`. The explanatory comments move with the clear.

The filter pickers have an `isclean` branch that resets the label and the origin or destination code and then calls `getItemsss`, but it never resets `page`. If the user had scrolled to page three, clearing a filter fetches page three of the unfiltered results and appends it to the filtered rows. Setting `page = 1` in both the origin and the destination clear branches makes the reload replace the list with the first page. The origin branch's comment then has to say the page is reset.

Address parsing runs through `mHandler`. `MSG_LOAD_DATA` only starts a thread when `mThread` is null, and nothing ever sets it back. The address fetch's `onTransformError` is empty. When the download fails, the "地址解析中请稍后重试" path keeps sending `MSG_LOAD_DATA`, but the handler ignores it. I send `MSG_LOAD_FAILED` from that error callback and have the handler clear `mThread` on it, so the next request starts a fresh attempt. The handler runs on the main thread, so the reset and the null check do not race. A run that throws inside the parsing thread still leaves `mThread` set. The Javadoc and the `MSG_LOAD_DATA` comment need updating to say that only a failed fetch resets the thread, not that it is never reset.

Tests should check four things. First, a failed load-more followed by a retry requests the same page number, and a failed first-page load leaves `page` at 1. Second, a first-page response with a null body or a missing data block keeps the previous rows and does not throw. Third, clearing either filter after several load-mores requests page 1 and replaces the list rather than appending. Fourth, after the address download fails, the next tap on a picker starts a new parsing attempt and can eventually set `addressok`.